The list screen base class has several private members whose names do not match what they do, and this makes the code hard to follow. A boolean named for loading more actually tracks whether the page is selected. A method named for sharing actually wires up the floating action button. One named for showing content builds the RecyclerView. One named for getting a city adds divider decorations. Rename these so each name says what the member does, and keep the comments that refer to them in step. Behaviour must not change.

Inside BaseListFragment, the field loadingMore is set to true in onSelected and to false in onDeselected. It is read only in onVisiblePositionChanged, which reports a position only while the flag is set. The comment on the field already says that positions are reported only between onSelected and onDeselected, so the flag means "this page is selected" and has nothing to do with pagination. I'm renaming it pageSelected. The comment inside onVisiblePositionChanged that says "while loading more" needs the same fix, or it will go on misleading readers.

The private methods have the same problem. onShare takes binding.floatingButton and sets its click listener, so it is really FAB setup. I'm calling it setUpFab and updating the comment in onCreateView that explains why the binding has to exist before it runs. showContent builds the LinearLayoutManager and the adapters, and it must run before the scroll subscription, so setUpRecyclerView fits. getCity builds a HorizontalDividerItemDecoration from decoratedAdapter, so addDividerDecoration names it honestly. The comment before that call, about decoratedAdapter having to exist first, stays true as written.

I looked at other options. I could leave the names alone and add comments, but the comments are already there and still fight the names. I could also split or merge these methods, but that widens the change beyond renaming. Every renamed member is private, so no subclass or outside caller can depend on it. Within this class I only need to update the declarations, the field's uses in onSelected, onDeselected and onVisiblePositionChanged, and the call sites in onCreateView, in the view-setup code, and at the end of setUpRecyclerView. Because onShare and getCity read like names a subclass might define, I'd still search the project to make sure no subclass declares a method with the same name that it expects to be called. With private methods there is no overriding, so nothing changes either way, but a match would be confusing.

The call order and all of the logic stay as they are. onSelected still sets the flag and then calls onVisiblePositionChanged(1). The check still needs the flag to be set, the position to differ from currentPosition, and the position to be at least 0. The adapter bound check after it is also unchanged. Since this is purely a rename, the one risk is missing an occurrence, and the compiler will catch that for the identifiers. Stale text in comments I have to look for myself.

Any test would be behavioural and should stay green without edits. A position change before onSelected should not be reported. After onSelected, position 1 should be reported right away, unless currentPosition is already 1. After onDeselected, reporting should stop again. A negative position, or one not below the adapter's item count, should not trigger the per-item callback.